The payment-request-sent timeline detail class no longer compiles against the current shapes of its base class and helpers. Its overrides of the title, refused label and formatted date reach the parent's values in a form the parent no longer supports. The formatted-date override declares a nullable return that no longer matches what it overrides. The lookups of the transaction's page name assume a result that can now be absent. I want this class to build again with unchanged behaviour for the split-open, split-rejected and plain open request cases, so the timeline detail screen and its tracking keep working.

Right now `getTitleRes`, `getRefusedLabelRes` and `getFormattedDate` fall back to the parent with property-style access: `super.titleRes`, `super.refusedLabelRes` and `super.formattedDate`. That only works when the parent exposes Java-style getters that Kotlin maps to properties. These overrides are functions, so the parent probably declares plain Kotlin functions, and property syntax on `super` does not resolve. The fallbacks should call `super.getTitleRes()`, `super.getRefusedLabelRes()` and `super.getFormattedDate()` directly. The split-specific branches stay as they are.

`getFormattedDate` is declared as returning `String?`. The split-rejected branch already yields a non-null string, because it falls back to an empty string when `item.detail.date` is null. The parent's signature is probably non-null now, and an override cannot widen the return type, so I'll make it `String`. The rejected branch keeps the `?: ""` fallback. Any caller that null-checks the result will still work, just redundantly.

In `applyTag`, `toTransactionType()` evidently returns a nullable value now, because `.pageName` on it is rejected. I'll use a safe call in the split-rejected, split-open and open branches. The `when` subject has already matched a concrete enum value, so at runtime the second conversion should not be null. The safe call only satisfies the type checker, and the existing `?.let` and `?: return` already handle a missing page name, so a null type falls into the same path. The `decode(...)` call inside the tracking branches is unclear to me and I'm leaving it alone.

`item.detail` is used in the date branch. It probably comes from an extension in this same package, next to `personType` and `transaction`, which are already imported explicitly, so I'll import `detail` the same way. The definitions of `toTransactionType`, the parent class and that extension still need a look to confirm their current signatures. A test should pin down three things. The split-open type gives the split-specific title and refused label, and other types give the parent's. The split-rejected type formats `item.detail.date` and returns an empty string when the date is null. Each tag branch tracks the expected page name.